Login, trade-idea loading and trade search fail to compile or crash when the device token, device name, category or search filters are absent. These values are often missing, for example before a push token exists or when a filter is left unset. The repository contract should accept them as optional so those calls still go through.

Right now UniversityRepo declares deviceToken and deviceName in loginNew, deviceToken and category in getTradeIdeas, and master, time, symbol, tradeStatus and category in searchTrade as non-null String. Callers that only have nullable values must force-unwrap or invent placeholders. A null push token or an unset filter then either throws or sends a fake value. The API layer is becoming nullable for the matching fields, so the repository interface should be nullable too and pass nulls straight through. Defaulting to empty strings in the repo would hide the difference between "unset" and "empty" from the backend.

UniversityRepositoryImpl has to change its overrides to match. Its loginNew call is also being remapped to the hashKey, myDevice, myOS and myAppVersion names. Callers and any fakes probably still need a look. The fields that stay required are idKey, authToken, token, deviceType, sdkVersion, versionName, deviceUniqueId and pageNumber, and they keep their non-null types. A test should check that nulls reach the api unchanged in each of these calls. It should also check how Retrofit handles a null @Query or @Field, which is probably to drop the parameter, and whether the backend accepts that.